The social insurance presenter names its single string argument "postData" throughout: the public entry point, the private request method, the response handler, and the comments about retrying. That name suggests a prepared request body. What the method actually takes is the person's national code. Anyone reading or calling checkNetworkThenLoadInsurance has to look elsewhere to learn what string to pass. I want the argument named for what it means, and the comments to say the same, with no change in behaviour. Sibling presenters are getting the same clean-up so the inquiry screens read consistently.

Today checkNetworkThenLoadInsurance takes a string called postData. It shows the progress dialog and runs a connectivity check. If online it calls getSocialInsurance, and if offline it offers a retry that reruns itself with the same string. getSocialInsurance passes that string, after the app id, auth header and a stored pref, to service.getSocialInsuranceInquiry. It applies retry(3) and hands the response and the string to handleSocialInsurance. Both the connection-error path and the response-issue path offer a retry that goes back through checkNetworkThenLoadInsurance with the same value. The string is only ever forwarded untouched. The name postData is the only thing that makes it look like a serialized body.

The need is readability, not a fault. From how the value is used, and from the neighbouring presenters, it is probably the national code and not an opaque payload. The code offers another route: build a JSON body inside the presenter, the way AmozeshParvareshPresenter does with its code/value object, so that postData would become true. I won't do that. It would change what goes over the wire, and the service signature would need checking first. A pure rename of every occurrence to nationalCode leaves the request identical and fixes the misleading name. I pick nationalCode rather than nationalId to match the wording I'm using in TreatmentMeritPresenter. TavonSpecificationPresenter uses nationalId, which is a small inconsistency I'm leaving.

The comments change with the names. The note on the connection-error retry and the note before showResponseIssue both mention resending postData, so they now say nationalCode. The retry(3) comment about four attempts at most stays as it is. In Java a parameter rename doesn't affect call sites, so callers of the public method still compile. I should still glance at them to confirm they really pass a national code, and check whether any caller-side variable is also called postData.

Behaviour should not move, so a test should pin it. Given a string, the service receives exactly that string as its last argument. Each retry action, whether no network, connection error or response issue, re-enters the connectivity check with the same value. The progress dialog is shown on entry and dismissed on every exit path.